The order-person presenter still builds against the old framework layout. It imports ApiError from its former model package and implements the select callback's old onSuccess method. It needs to follow the framework's moved ApiError and the renamed callback method so it compiles with the rest of the presenters again.

OrderPersonPresenter's inner callback implements SelectCallback<OrderPersonReqEntity> and overrides onSuccess(int sumCount, OrderPersonReqEntity). When it runs, it dismisses the loading dialog if orderPersonEntity is set. The class also imports ApiError from com.zendero.framework.library.model. ApiError now lives in com.zendero.framework.library.error. The select callback's method is now onItemSelected, probably because the interface itself was renamed. With the old import and old override, this file stops compiling, and the @Override annotation would flag the stale name.

The fix is mechanical. I change the import to the error package and rename the override to onItemSelected. The signature and body stay as they are, and the other presenters get the same edit. I am not adding an onSuccess bridge, because that would leave two names for one event. I still need to check that nothing else calls onSuccess on these callbacks, that no other presenter still imports the old ApiError path, and that any comment mentioning onSuccess is updated. A build is the real test. A unit test could also fire onItemSelected and check that the dialog is dismissed only when orderPersonEntity is non-null.